The EULA support screen no longer builds against the reorganized mobilecommon library. It imports ServerResponse and a URL-opening helper from packages that no longer match where those classes live. It needs to compile again, and the update URL should still open after the server response is handled.

EulaSupportActivity imports ServerResponse from UpdateMgmt.data and calls PackageMgmt.openUrl from Util.app. That call runs after handleServerResponse, when the URL is non-null. The rest of the app is moving to a single ServerResponse under UpdateMgmt.auth, replacing the copies under query, model, response and data. The billing screen already imports UrlOpener from Util.packages. So this activity is probably one of the last places still using the old locations. I'll point both imports at the new packages and call UrlOpener.openUrl(this, url) with the same arguments. I keep the ordering and the null check as they are, because the existing comment depends on the activity already finishing when the URL opens.

Other files hit renamed accessors, such as getPremiumType becoming getPType. I still need to check whatever handleServerResponse reads from the response against the unified ServerResponse. The DeviceInfo import stays. The key check is that the activity compiles and that a non-null URL still opens after the response is handled.